The app has no way to sign in. Agents cannot enter their username and password to start a session, and they cannot ask for a forgotten password to be reset. Every screen depends on that session, so the app is unusable past launch until this works.

The Retrofit interface ServiceCallApi currently declares submission and lookup calls such as getInsuranceData, which pass username and password as query parameters on a POST. It has no endpoint for logging in or for a password reset. I am adding two calls in the same style. The first is login, a POST to /api/AndroidService/Login that returns a LoginResponse carrying the session fields: name, token, agent code and partner id. The second is forgotPassword, a POST to /api/AndroidService/ForgotPassword. It returns a raw okhttp3 ResponseBody because the server's answer is shown to the user as plain text and does not need to be mapped into a pojo.

LoginActivity treats a null body or Status "Error" as a failure. Tests should check that forgot-password shows the server's masked-mobile message and the "No agent with user name nobody" message for an unknown user. They should also check that an empty username field gets the "Enter Username" error.